Labels drawn along a line are sometimes dropped when they should fit. A label whose left half has to reach back onto the first segment of the line is rejected, so short lines, especially two-point ones, often show no label. When a label moves to a new anchor after its old spot fails, state left over from the old attempt can affect the new one. Labels should fit whenever there is room.

In `placeAlongLine`, when the state is assigned and `tryPlaceAlongLine` fails, the code resets `fadeAlpha` and searches for a new position. The reductor held on the label (`this.reductor`) keeps whatever it built during the failed attempt, so the new search probably starts from stale data. I clear it at that point, before the fresh search, and leave the fast path that returns early untouched. I clear the field and not the `reductor` parameter on purpose, and I still need to check how the two relate.

The backward glyph walk, both the main per-glyph step and the inner `extra` loop, rejects the anchor when `prev <= 0`. Index 0 is a real vertex that `line.get` can return, so segment 1→0 is never usable. On a two-vertex line that rejects every anchor whose backward walk starts from index 1. The right limit is `prev < 0`, meaning the walk has run past the start of the line, and both checks and the comment need that fix. Tests should show that a label fitting on a two-point line now places, that a label needing space before vertex 0 is still rejected, and that re-placement after a failed retry is not affected by earlier reductor state.